Installing a plugin package and the background downloader each carry their own copy of the same "download to a .part file, then rename it into place" code, and the two can drift apart. The install task also logs "installed" even when the final rename fails and no usable file is left. There should be one shared download routine, and the install log should report success or failure correctly.

Right now createInstallTask in PackageReceiver builds the `/files/<name>.zip` URL from `R.string.server_url`, creates the plugin file's parent folders, and streams the response into `<dest>.part` with an 8192-byte buffer. It then calls `part.renameTo(dest)` and logs "installed" without checking what the rename returns. Any exception deletes the part file and logs a warning. Downloader's executor runnable does the same thing almost line for line. The two copies are why a fix made in one place, such as checking the rename, doesn't reach the other.

I'll move the transfer into a public static `Downloader.fetch(url, dest)` that runs on the calling thread. It returns false and deletes the part file when the transfer throws, and otherwise returns the result of `renameTo`. The async runnable calls it and then removes the entry from `pending`. The install task calls it too and logs "installed" or "install failed" based on the boolean. That way a failed rename now shows up as a failure. With the transfer errors handled inside fetch, the only checked exception left in the task is `UnsupportedEncodingException` from `URLEncoder`. UTF-8 is always available, so I'll rethrow it as `IllegalStateException` rather than swallow it. Note that the failure log no longer includes the exception, so the cause of a failed transfer won't appear in logs; that detail probably still needs a look. Tests should check that fetch leaves no `.part` file and returns false on a bad URL, and that on success it leaves only the destination file. They should also check that the install task's log reflects fetch's result.